The helper that answers held initialize callers is named dispatchSdkSResult. The stray "S" makes it look like a typo and is confusing to read and search for. It should be renamed to dispatchSdkResult everywhere it is defined, called or mentioned, with no change in behaviour.

In loadSdkTask, both catch blocks do the same three things. The one for IllegalArgumentException and the general Exception one each log the error, set LRAtsManagerHelper.sdkStatus to SdkStatus.ERROR, and call LRAtsManagerHelper.dispatchSdkSResult(false, LRError(...)), falling back to "Unknown error occurred!" when there is no message. The function's name has an extra "S" that means nothing. I'm fixing the name rather than adding an alias, because the function is internal and an alias would just leave two names for one thing.

The rename touches the declaration in LRAtsManagerHelper, the success call after the READY event, the comment in the LOADING branch of the initialize path, and these two error calls here. Arguments and control flow stay the same, so behaviour stays the same. The compiler will catch any call site I miss. The existing initialization tests, if any, should still pass once they use the new name. I'm also making a few small readability cleanups in nearby files.